In the query results table, once a user drags a column to a new position, things go wrong. Clicking a header sorts by whatever column used to sit there, not the one clicked. Numeric cells such as averages can also lose their decimal rendering. Sorting and number formatting should follow the column the user actually sees.

The header listener takes the index from getColumnIndexAtX. That is a view index, and it goes straight to dataModel.sortColumn, which works on model columns. Likewise, getCellRenderer receives view coordinates but calls dataModel.getValueAt(row, column), so it reads a value from the wrong model column. The Float/Double check that picks DecimalFormatRenderer then tests the wrong object. Both problems are invisible until columns are reordered, because view and model indices only match in the original order.

For sorting, I convert the clicked index with convertColumnIndexToModel. The -1 check still runs before the conversion. For the renderer, I switch to JTable's own getValueAt, which already maps view to model, instead of converting by hand. A test should load a two-column grouped result and move the numeric column to the front. It should click that header and check that the rows are ordered by that number and that its cells render as formatted numbers.